The profile update screen has several problems. If the OTP request comes back with an empty body or an unexpected code, the app crashes or leaves the progress dialog spinning. If the profile response cannot be decrypted or parsed, the screen crashes instead of telling the user. The debug log prints the user's full decrypted profile. The profile update request also takes its customer id from a shared field that other flows may overwrite, so an update could be sent under the wrong customer. The screen should fail gracefully, keep profile contents out of the logs, and always send the logged-in user's own id.

In the OTP request callback, `onResponse` reads `response.body().code` directly in both the 200 and 400 branches. A null body, which happens on an HTTP error, throws. A body with any other code matches neither branch, so the dialog stays up and nothing is shown. I am adding a null guard to each branch and a final fallback that dismisses the dialog and shows the existing `something_went_wrong` string. That way every outcome closes the dialog and gives the user feedback.

In the profile fetch, the decrypt and the Gson parse are wrapped in a try/catch that only logs. `profileValues` can therefore still be null afterwards, and `profileValues.getCustomerId()` then crashes. A null `response.body()` also ends up there, because `.result` is read inside the try. I am adding an explicit null check right after the catch that shows a toast and returns. This is simpler than pushing null checks into every later use of `profileValues`, and it covers both the decrypt failure and the empty-body case. The two `Log.e("User Data", ...)` calls currently dump the whole decrypted JSON and the re-serialized object. I am changing them to log only the result's length and whether parsing succeeded, which is still enough to diagnose problems without printing personal details.

`customerId` is a public field declared next to `leadDetails`. It is probably reassigned elsewhere in this class, or from outside it, for other purposes, but that still needs a look. The method that builds the update object calls `setCustomerId(customerId)`, so whatever value was written last gets submitted. Tracing every writer would be fragile. Instead I am adding a private field that is set only where the user's own profile loads successfully, and having the update builder read that. `customerId` keeps its current role for the other code that uses it. One edge case: if the profile never loaded, the private field stays null and the update carries no id. I need to check that the update path cannot run before the profile has loaded.

Tests should cover several cases. The OTP call with a null body and with a code other than 200 or 400 should dismiss the dialog and show the error toast without crashing. A profile response whose result fails to decrypt should show a toast and return early. The logs must no longer contain the profile contents. The built update object must carry the id from the loaded profile even after `customerId` has been changed to something else.